When an activity transition result contains several events, the receiver re-broadcasts the same intent once for each event. Each copy carries the full result extras, so downstream listeners on "TRACKS_VRACE_CONNECT" handle the same transitions several times. One forward per result is wanted.

Right now, when ActivityTransitionResult.hasResult(intent) holds, I extract the result and loop over getTransitionEvents(). For every event I call sendBroadcast with the intent's action set to "TRACKS_VRACE_CONNECT" and the "actionname" extra set to "TRANSITIONS_ACTION". The loop variable is never used. Each broadcast is the same mutated intent, carrying the whole result, so N events lead to N identical deliveries. The receiver probably reads every event from the extras each time, which means duplicate work.

I plan to swap the loop for a single check that the event list is not empty, then broadcast once. An empty result still sends nothing, as it does today. Since the loop variable goes away, the ActivityTransitionEvent import is no longer needed, and I should update the comment to match. A test should check that a result with several events produces exactly one broadcast with the right action and extra, and that an empty result produces none.